The two Netty event loop groups and the command-line arguments array are registered as synthetic beans with no qualifiers. So a lookup for an EventLoopGroup qualified with @MainEventLoopGroup or @BossEventLoopGroup, or for String[] qualified with @CommandLineArguments, finds nothing. The two event loop groups also cannot be told apart. Each bean should resolve under its proper qualifier, as Quarkus code expects.

Right now Default_ComponentsProvider builds each synthetic bean as a SupplierBean with only a name and types. SupplierBean does not override getQualifiers, so every such bean probably carries only the default qualifiers. The two EventLoopGroup beans are therefore indistinguishable. Injection points that ask for @MainEventLoopGroup or @BossEventLoopGroup, or for @CommandLineArguments String[], don't match anything.

I'll add a fluent qualifiedBy(Annotation) method on SupplierBean. It stores a set containing the given qualifier plus Any.Literal.INSTANCE, and getQualifiers returns that set when present, otherwise the inherited default. Keeping Any matters so that @Any lookups still see these beans. I prefer a chained setter over a new constructor argument because most synthetic registrations need no qualifier and the existing constructors stay untouched. In the provider I attach BossEventLoopGroup.Literal.INSTANCE and MainEventLoopGroup.Literal.INSTANCE to the two event loop beans, matched by their existing hash-suffixed names. CommandLineArguments probably has no Literal, so it gets an anonymous AnnotationLiteral.

The test in ApplicationImplTest should resolve each event loop group through its qualifier literal and assert non-null. It should also resolve String[] under @CommandLineArguments and assert it equals an empty array, since the test app runs without arguments.